When a merchant creates a coupon and picks the last hour on the end-time picker, the end time should come out as 23:59:59 on the chosen day. Nothing in the tests checks this today, so a wheel that stops short of hour 23 or a wrong end-of-day time would go unnoticed.

In the coupon management tests, the create button on CouponManageActivity opens CreateCouponActivity. Clicking endTimeView there shows a DatePickerDialog, kept in create.datePicker, which has an hourWheel. Confirming the dialog writes the string create.endTime. I expect the wheel's last item to be hour 23, and I expect the end time to be filled out to the end of that hour. I have not checked the picker and activity code for either, so I want a test that drives the real UI path and asserts on the result, not on the adapter contents.

The test sets hourWheel to getItemsCount() - 1, the last item, so it does not depend on how many hours the wheel holds. It clicks the confirm view found through DatePickerDialog.getInstance(), then waits until create.datePicker is null, because closing the dialog and setting endTime may not happen at once. It then asserts that endTime ends with " 23:59:59". I pass endTime as the assertion message so a failure shows the actual value. I check only the suffix, which leaves the date free to be whatever the picker defaults to.